Queries in the forecast DAO filter on a column named favorite_key, but the forecasts table's column is called favoriteKey. Deleting, listing and fetching the first forecast for a favorite therefore point at a column that does not exist. Make these queries match the table's actual column name so that forecast lookups and deletions per favorite work.

ForecastDao's four Room queries all filter with favorite_key: deleteForecats, getForecatsLive, getFirstForecastLive and getFirstForecast. The entity's column is probably named after its Java field, favoriteKey, with no column-name override. Its own doc comment is being brought in line with favoriteKey too. If so, the SQL names a column that is not there. Room usually rejects that at compile time, and if it gets past that, it fails at run time. The fix I'm choosing is to write favoriteKey in every query. The other route would be to rename the column in the entity, for example with a ColumnInfo name, back to favorite_key. I'd rather not do that, because the foreign key declaration and any existing schema or migration would need a look and might need to change.

The parameter name :favoriteKey, the type filter, first = 1, the ordering by id and limit 1 all stay as they are. I still need to check the foreign key's childColumns and any index on the entity for the same old name. A DAO test against an in-memory database should insert forecasts for two favorites and then check three things. Deleting by key removes only that favorite's rows. The live list returns rows of the requested type in id order. The first-forecast queries return the earliest first = 1 row, or null when none matches.